The composable bodies in this screen reach the composer's remembered-value slots and current composition locals through static helpers on UiComposerImpl, passing the composer in as an argument. The composer exposes the same operations as its own methods, and other screens are moving to call them directly, so this file is now the odd one out. That makes the code harder to read and keeps a second route into the slot table alive. The remember-and-locals reads here should go through the composer itself, and remembering, change detection and layout node creation must behave exactly as before.

Most remember blocks in HatchSwitchContent follow one pattern. It computes a changed flag, reads the next slot with UiComposerImpl.rememberedValue, and compares the result against Slots.EMPTY. When it must rebuild, it writes back with UiComposerImpl.updateRememberedValue, or with UiComposerImpl.storeRememberedValue in the screen-width block, or through a helper that stores the value itself. Layout node setup takes its locals from UiComposerImpl.currentLocals. The receiver in each case is a composer variable that is already in scope: state, boxState or columnState. The latter two are plain casts of composer to Composer.

The problem is the indirection. These are slot and locals operations on the composer, but they are routed through a separate helper class with the composer passed as the first argument. Other composables, such as the action menu, shopping cart summary and list content, are switching to the instance methods rememberedValue(), updateRememberedValue(...) and getCurrentCompositionLocalMap(). If I leave this file on the static path, the codebase keeps two ways of doing the same thing.

So each of those static calls becomes the matching instance call on the same receiver. I am not touching the other static helpers on UiComposerImpl, such as endGroup, and not ComposerSlots.storeAndReturn or the various remember factories either (ChipClicks.remember, StateLambdas.remember, ClickHandlers.remember, PairClickHandlers.remember). Those do their own storing, and changing them is outside this task. I also considered moving every remember block onto a shared higher-level remember helper. That would change more structure than this calls for, and it would make the slot order harder to check against what it is today.

The one call that needs care is storeRememberedValue in the width block. I plan to use updateRememberedValue there too, so every write-back in the file goes through one method. I still have to confirm that the old store and update helpers did the same thing on this composer. If store skipped some step that update performs, or the other way round, the width slot's behaviour would change. That is worth checking before I finish.

The important invariant is slot order. Each rememberedValue call moves the slot cursor forward. The scroll-fade pair in particular reads two slots back to back, with a separate changedInstance check before each read. Switching to instance methods must not add, drop or reorder any read, or later slots would shift and values would get mixed up. The Slots.EMPTY comparison also has to keep working, so the instance method must return the same sentinel on first composition. The conditions themselves stay as they are: rebuild on itemsChanged, scrollChanged, widthChanged, loggerChanged and so on, or on an empty slot. The dismiss and semantics slots have no change key and are still filled only while empty. Node creation still requires an applier, and the locals value feeds the same node update as before.

A test should compose the switch content twice with unchanged inputs. It should check that the filtered entry list, the fade states, the chip width and the click handlers are the same instances both times. Then it should change one input at a time, the items state, the screen width or the logger, and check that only the dependent slot is rebuilt. The computed width should still equal the screen width minus the fixed insets in that block. A first-composition case should confirm that the empty sentinel triggers creation of every value.